When a data lake table's storage cannot be created because of an I/O error, the failure is logged at info level and turned into an empty result. Callers then cannot tell that apart from a factory that simply returned nothing. Real failures should reach the caller and be logged as errors.

In LakeSchemaV1, the lambda that builds storage for a table first checks that table.storageType is StorageType.DATA_LAKE. It then wraps storageFactory.create(table) in Optional.ofNullable. When the factory throws IOException, the catch block logs at info level and returns Optional.empty(). That is exactly the result a null from the factory gives, so a broken disk or network path looks to callers like "no storage for this table", and the info-level log makes it easy to miss. The lambda can't throw a checked IOException, probably because of the functional interface it implements, so I will wrap it in UncheckedIOException with the original as the cause.

I will raise the log to error level and keep the null-to-empty behavior unchanged. Callers that relied on an empty Optional now get an exception instead, so their handling probably needs a look. Tests should pin down three cases: a null from the factory still yields an empty Optional, an IOException from the factory surfaces as UncheckedIOException wrapping the same exception, and a non-lake table still fails the precondition.